The serializer lookup and the HTTPS link check in CodecUtils depend on local wrapper types and on helpers with unclear names. That blocks direct use of the library APIs. Callers must convert to a local class reference before calling findSerializer. The annotations it checks are local ones, not the kotlinx.serialization ones that classes actually carry, and its fallback builds a local serializer. The link check also takes the wrong text: it passes 120 and the label to a repeat helper when it should keep at most the first 120 characters of the label. I want findSerializer to accept a standard Kotlin KClass, to honour the real kotlinx.serialization annotations, and to return the library's own serializers. The URL check should use the real URL model.

Today findSerializer takes a ClassRef and turns it into a Java class through EglUtils.toJavaClass. It then tries its lookups in order. An enum carrying neither kotlinx's Serializable nor a local CustomSerializer annotation gets a serializer built from its constants, through a class named qp1 whose role is unclear from its name. Nested companions are found by a local SerializerMarker annotation. The last fallback builds a local ClassSerializer, and only when CustomSerializer is present or when Serializable's with points at ClassSerializer. None of these are the markers or serializers that kotlinx.serialization itself uses. A class marked with @Polymorphic, or one whose Serializable names PolymorphicSerializer, is therefore probably never caught by this fallback.

The fix is to talk to the libraries directly. findSerializer will take a KClass and use JvmClassMappingKt.getJavaClass and getKotlinClass for the conversions. The enum branch checks Polymorphic and builds an EnumSerializer from the canonical name and the constants. The nested-companion scan looks for NamedCompanion. The fallback checks Polymorphic, or Serializable.with equal to PolymorphicSerializer, and returns a PolymorphicSerializer over the class's KClass. I am keeping the lookup order and the "first non-null wins, null means nothing matched" contract exactly as they are. I am only updating the doc comment to name PolymorphicSerializer. I am not adding a second overload that still accepts ClassRef. Two entry points would keep the wrapper alive and make it unclear which annotations are honoured.

The HTTPS check currently parses with TextKt.textToBuilder into something named nc6 and reads opaque fields. A failure becomes a d55 object and is tested with instanceof. I will parse with ktor's URLBuilder(str).build() into a Url. The check is: protocol name equals "https", host not blank, and user null. The failure case becomes a Result.Failure, and the existing instanceof test then maps it to false, so a parse error still counts as false rather than propagating. In the list that follows, the current code calls StringUtils2.repeat(120, str2). Going by its name, that repeats the label instead of truncating it. StringsKt.take(str2, 120) keeps at most the first 120 characters. A label shorter than 120 passes through unchanged.

There is one smaller edit in the compose helper near the top. rememberHostContext gets called without the composeScope argument. I still need to check that AppUtils2 exposes that no-argument form and that it resolves the composition the same way. If it doesn't, this line won't compile.

Callers need attention too. Anything that currently builds a ClassRef to call findSerializer has to pass a KClass instead. Since the signature is public, I need to search the project for every call site. I also want to confirm which of the newly imported types the code really depends on before wiring them up. EnumSerializer and NamedCompanion sit in kotlinx's internal package, so their constructors and annotation retention may shift between library versions. The kotlinx.serialization dependency version should be checked.

Tests should fix these cases. A plain enum gets an EnumSerializer whose serial name is the canonical name. An enum annotated with @Polymorphic skips that branch. A class with a NamedCompanion nested object resolves through it. A @Polymorphic class, and one whose Serializable names PolymorphicSerializer, each yield a PolymorphicSerializer for that KClass. An unannotated class yields null. For the link check, an https URL with a host and no user passes. The same URL with user info, plain http, or an unparsable string all fail without throwing. A label longer than 120 characters is cut to 120, and a shorter one is kept whole.